The back and share buttons on the saved-photos screen go through a Java click listener that no longer matches the Kotlin saved-photos fragment. It reads members that the fragment, its view binding, its pager adapter and the photo type do not expose under those names or in that form, so the listener cannot build against them. Back should still navigate up when the fragment's save status allows it, and share should still send the current pager photo or the selected photos. Both buttons must keep working exactly as they do for users today.

The listener handles two cases. In case 0, back, it reads a boolean on the fragment and either pops the navigation stack or calls handleBack. In the default case, share, it checks whether the ViewPager2 in the binding is visible. If it is, it shares the URI of the page currently shown. If not, it works from the fragment's list of selected photos: an empty list shows a toast, a single item goes out as a plain SEND, and more than one item goes out as SEND_MULTIPLE through a chooser. The flow is sound. The trouble is that several members it touches are named as canNavigateUp, binding, viewPager, photos, uri or selectedPhotos, and the fragment and its collaborators do not provide those names.

The fragment is Kotlin, so what Java can reach depends on how each property compiles. saveStatus and selectedUris are being made @JvmField, so I can read them as plain fields. binding is a computed property, `get() = _binding!!`, so it cannot be a field and Java has to call getBinding(). PhotoPagerAdapter keeps its list in a Kotlin var named pages, so Java calls getPages(). The page's URI is a Kotlin property on SavedPhotoType, so Java probably calls getUri(); I still need to confirm how that class declares it. In MainMotionBinding the pager is bound from R.id.pager and stored as a field named pager, not viewPager. The back check becomes saveStatus. It defaults to true, so with nothing else changed, back navigates up.

I could instead mark more Kotlin properties @JvmField so the Java keeps its field access. That does not work for binding, because a property with a custom getter cannot be @JvmField. Using the generated getters where they exist is the smaller change and keeps the Kotlin side idiomatic. One side effect: getBinding() already throws when _binding is null, so the Intrinsics.checkNotNull that follows is redundant but harmless. I leave it in place to keep the edit minimal. Everything else in this method stays the same: the toast and its string, flags 3 on the multi-share intent, the chooser title built from the app name and the share word, and the branches on selection size.

Other code has to move with this. PhotoPagerScrollRunnable reads binding.viewPager from the fragment in the same way and needs the same switch to getBinding() and pager. The fragment needs to expose what Java reads: binding and pagerAdapter lose private, and saveStatus and selectedUris become @JvmField. handleBack must still be reachable from Java, and getPagerAdapter() must resolve to the lazy pagerAdapter property. I still need to check both of those.

A build of the Java sources against the Kotlin fragment is the first check. Beyond that, tests should cover the following. Back with saveStatus true calls navigateUp, and with it false calls handleBack. Share with the pager visible sends the URI of the page at getCurrentItem() from getPages(). Share with the pager hidden and no selection shows the toast and sends nothing. Exactly one selected URI produces a SEND intent. Two or more produce a SEND_MULTIPLE chooser whose stream extra holds the selectedUris list.